Today the address of the server that holds uploaded pound-slip photos and contract PDFs is written out in full, as a literal, wherever the app builds an image or PDF link. This happens in the load and unload goods screens, the bill detail screen and the receipt confirmation screen. Pointing the app at a different server means finding and editing every copy, and a missed copy leaves one screen loading images from the old host. Every screen should take these base addresses from one shared place, so a server change is a single edit.

In this unload fragment the base upload address is written out twice. One copy is the Glide call that shows the loading photo passed in through the "loadImg" intent extra. The other is the Glide call that previews the freshly uploaded unload photo, built from getSavedPath() and getSavedName(). The load fragment, the receipt confirmation fragment and the bill detail fragment repeat the same image prefix. The bill detail fragment also has a separate pdf prefix for the shipper contract. I'll move both prefixes into the shared Constant class as BASE_IMG and BASE_PDF and import Constant wherever a literal is used now. I'm keeping the two prefixes separate because they point at different paths. Deriving them from the API base URL in BaseApi is probably possible, but that should wait until I've checked that it really shares the same host and port.

BASE_IMG must end with the trailing slash, because every caller just appends the relative path. If the slash is missing, every URL breaks the same way. The uncached Glide settings (DiskCacheStrategy.NONE, skipMemoryCache) stay as they are.

While I'm in the quantity checks, I'll pass 0d instead of the int 0 as the default to NumberConvert.convertToDouble in both the load and unload fragments, so the default is plainly a double. The behaviour should stay the same: empty input or any value that converts to zero or below is still rejected. I still need to check whether convertToDouble has overloads that an int argument could pick by mistake. For tests, I want to confirm that the built image and PDF URLs match the old literals exactly. I also want to keep coverage of the quantity validation for "0.000" and ".".